The game section model's pagination fields have been renamed to `hasNextPage` and `cursor`, and a game's link preview can now be absent. Because of this, the menu settings view model no longer compiles. Loading more games into a section and opening a game in the Play Store must keep working.

When `MenuSettingsViewModel` appends a new page of games, it copies the section's data and carries over `hasMore` and `entityCursor` from `newMappedSectionData`. The section type now exposes `hasNextPage` and `cursor` in place of `expanded` and `subtitle`. The `GameSection` class shows that rename, and the mapped section data this file reads from probably follows the same naming. So the copy has to set `hasNextPage` and `cursor`. The logic itself stays the same: merge the items, take the newest page's paging state, and set `sectionLoadingState` back to IDLE.

In `PlayStoreMode`, the event reads `game.linkPreview.universalLinkUri`. `linkPreview` is now nullable, so I use a safe call and pass null as `universalDeeplink`. I'm not adding a fallback value here. This assumes `Event.OpenGameOrInPlayStore` accepts a nullable deeplink, which I still need to confirm. A test should check that the paging state after load-more comes from the new page, and that a game with no link preview emits the Play Store event without crashing.